The staff list screen calls the pull-to-refresh and load-more widgets through opaque single-letter methods (a(), c()) and hands them text strings. It should use the widgets' readable API — default header setup, finishing load-more with flags only, and refresh completion — consistent with the other list screens.

Right now StaffFragment sets up its LoadMoreListViewContainer with a bare a() call. In finishLoadMore it calls a(more, loadingText, success, loadedText), and completeRefresh ends the pull-to-refresh with refreshLayout.c(). None of these names say what they do. The same pattern shows up in McLibFragment, OrderListFragment, OrderMgrFragment and SubOrderListActivity, and those are moving to useDefaultHeader, loadMoreFinish(more, success) and refreshComplete. I'll convert this fragment the same way so it keeps compiling against the widget and reads the same as the rest.

The new loadMoreFinish takes only the two booleans, so the footer has to supply its own texts. That loses nothing here. The comment already notes that loadingText and loadedText hold the same string, so I keep the loadedText = loadingText assignment and its comment unchanged. The argument order stays the same: more first, then success. A quick check should confirm that a load-more with no more data stops the footer from requesting again, and that completeRefresh still collapses the header.